Image loading in DynamicImageAdapter and the other adapters and screens goes through calls like f_2.a().a(...), whose names say nothing. Nobody can tell what these calls do or change them safely. They should use the image loader's readable, documented API, with the same behavior as today.

In DynamicImageAdapter, both branches load a picture through f_2.a().a(url, view, EDUApplication.circleOptions). The big-image branch appends "v5" to imageUrl and clears bigImageView first with setImageResource(0). The small-image branch appends "v1" and only loads when StringUtils2.isEmpty(imageUrl) is false. The call shape is plainly a singleton getter followed by a display-into-ImageView call. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and keep the arguments exactly as they are.

I could add a local wrapper helper, but it would only hide the call behind another layer. Calling the library directly is clearer, and it is what the other adapters move to as well. The same rename runs through RecommendChildAdapter, RecommendSpecialAdapter, InteractionDetailAdapter, ImageGalleryHelper and QuestionDetailActivity. In QuestionDetailActivity the cache lookup becomes DiskCacheUtils.findInCache and the preloads become loadImage. Other files probably still reference the old names and need a look. A test should confirm that a row loads imageUrl+"v5" or imageUrl+"v1" into the right view with circleOptions, and that an empty small URL triggers no load.